The comment card with an add-to-cart button misbehaves in three ways. Creating it from code with only a Context leaves it uninitialized. When a reused card binds a comment that has no creation time, it shows the previous comment's time. The card also keeps a live reference to the item's image list, so outside changes can alter what it displays. Binding should show exactly the bound comment.

Today the single-argument constructor only calls super(context). It skips init(context), so views built in code have no inflated children, and the later setText and setRating calls on tvCommentTime, tvDetailRating and the other fields would probably fail. The binding method sets tvCommentTime only when getCreateTime() is non-null. When the card is reused for a comment without a time, the old text stays. It also assigns mImgUrlList directly from item.getImgUrl(), so the view shares the item's list. Any later change to that list, by the caller or by the view, leaks across and changes how the image slots and the "more" count are computed.

I'll call init(context) in the Context-only constructor, as the other constructors probably already do; that needs a quick check. I'll clear the time with an empty string in an else branch, rather than hiding the view, because that keeps the layout stable. For the images I'll take a defensive copy with new ArrayList<>, keeping null as null so the existing null handling downstream still works, and I'll make sure ArrayList is imported. Tests should cover three things: a code-constructed view binds without crashing, rebinding an item with a null time leaves the time blank, and changing the source image list after binding does not change mImgUrlList.